Tests that need the glasses' card stack each reach it with their own copy of the same reflection into ContentProviderManager's private stackManager field, written slightly differently each time. They should all get it one shared way. Then the tests read the same, and a rename of that field breaks only one place.

There is already a shared test helper, contentProviders(app), that digs the ContentProviderManager out of IncomingMessageHandler's messageHandlers list. Tests that want the StackManager then do a second reflective step by hand. NavigationCommandTest uses ContentProviderManager::class.java.getDeclaredField("stackManager"). CardTest uses it.javaClass.getDeclaredField inside a let, with the StackManager cast outside it. Both make the field accessible and cast the result to StackManager. It is the same logic written twice, and each copy brings its own imports of contentProviders and StackManager.

I'll add a stackManager(app) function next to contentProviders and the view helper, built on contentProviders. It looks the field up on ContentProviderManager::class.java rather than on the runtime class, so a subclass would still resolve. The two tests then call it directly and drop their now-unused imports. This changes only how the tests get the object, not what they assert. So the real check is that NavigationCommandTest and CardTest still pass against the same stack instance.